On the recharge confirmation screen, submitting an order shows a "正在提交数据，请稍后..." progress dialog. When the order is placed successfully but the chosen payment has no gateway step, nothing ever closes that dialog, so the user is stuck behind a spinner and cannot continue. The dialog should close as soon as order placement finishes on that path, just as it already does on failure or after the gateway step. The screen should also match the app's other order and cart screens: the same loading indicator, the same price formatting, and the same data source for the gateway request.

In `submitOrder` I open the progress dialog and record `paymentCode`, then `PutOrderTask` runs. Its `onPostExecute` has three outcomes. On failure it shows a toast and dismisses the dialog. On success, inside the branch that starts `GatewayTask`, the dialog is left up and `GatewayTask` dismisses it at the end of its `onPostExecute`. The third outcome is success where that branch does not apply, probably a payment picked by `paymentCode` that needs no gateway. Nothing dismisses the dialog there, so it stays up. The comment in `submitOrder` makes the same mistake: it says the dialog closes in `PutOrderTask` only on failure.

The smallest fix is an `else` on that inner branch that hides the loading indicator, and a comment update saying the dialog is dismissed on failure or for a payment without a gateway step. I thought about hiding it unconditionally at the top of `onPostExecute` and reopening it in `GatewayTask.onPreExecute`. That would make the dialog flicker between the two tasks and break the single-dialog contract the comments describe, so I keep the hand-off and only close the missing path.

While I am in this file I am also moving it onto the helpers the new order and cart screens use. `showProgressDialog` and `dismissProgressDialog` become `showLoading` and `hideLoading`, presumably provided by `BaseActivity`, and the price uses `CommonUtils.formatNumber` with the "元" suffix unchanged. The gateway call switches from `ApiClient` to `net.teldemex.tg.api.DataRepository`. This file already imports `net.teldemex.tg.common.api.DataRepository`, which the order-info fetch probably still uses, so I refer to the api one by its full name instead of importing it, and drop the now-unused `ApiClient` import. Before settling on this I still need to check two things in the new repository: that its `getGateway` accepts the same parameter list, and that it returns something with the `code` and `errcode` fields `GatewayTask` reads. I also need to confirm that `formatNumber` accepts `order.money` as passed.

A test should cover three cases. First, a successful order with a payment that skips the gateway leaves no loading indicator showing. Second, a successful gateway payment keeps the indicator up through `GatewayTask` and hides it at the end. Third, a failed order still shows the error toast and hides the indicator. It is also worth checking that the order-info load still hides its indicator on both branches, and that the price text renders the same for typical amounts.